The code still parses and serialises JSON through `JsonUtils2` in restaurant filter parsing, Flutter parameter building, notification handling and search screens. We want every caller to go through the single `app.json.JsonUtils` helper, so there is one JSON entry point to maintain, and parsing behaviour does not depend on which helper a class imports.

`RestaurantActions` imports `app.json.JsonUtils2`. It uses `fromJson` to turn `listStr` into a `JsonElement`. It then uses `fromJsonElement` to map each `JsonObject` in the array to an `AldanoSearchResultFilterBean`. Other classes do the same kind of work through `JsonUtils2`, calling `fromJson`, `fromJsonWithType`, `parseJson` and `toJson`. Examples are the Flutter base activity, the cuisine preference screen, the mini-program helper, the search fragment and the social notification handler. Having two helpers invites drift. I will switch the import and call sites to `JsonUtils` rather than keep a shim, because a shim would leave two names for the same job.

The swap only compiles if `JsonUtils` offers every method these callers use, with matching signatures. That means `fromJson`, `fromJsonElement`, `fromJsonWithType`, `parseJson` and `toJson`, and I still need to confirm each one. The null and exception handling should also match. In `RestaurantActions`, the `try` block and the `jsonElement != null` check rely on how `fromJson` behaves on bad input. Once no references remain, `JsonUtils2` can probably be removed. A test should check that a JSON array string still gives the same filter beans, and that the more-than-5 `itemListList` path is unchanged.